The fragment-state guard in FragmentUtils is called isUnavailable, and it is used across many fragments: ImageFragment, the gallery screens, collection screens, GlideUtils and FloatingLikeActionHandler. The name is vague. It does not make clear that the check means the fragment is no longer in a usable state, for example because it has left its host or lost its view. The helper should be known by the clearer name isInvalid at every call site, and the guard should behave exactly as it does today. Then the many late-callback checks read consistently and match what they protect against.

In ImageFragment, FragmentUtils.isUnavailable guards every callback that can fire after the fragment is gone. These are the two handler.postDelayed runnables that call hideToolbar and hideScrollType, and the onAnimationEnd listeners that set m_scrollType or m_toolbar to GONE or clear animating. They also include the Volley onResponse and onErrorResponse for the Cartoon request, and the top of hideScrollType itself. Each one returns early when the helper reports true. The guards are correct. The only problem is the name, which says little about which condition is being tested. Comments elsewhere probably describe that condition as the fragment having left its host or lost its view.

I am renaming the helper to isInvalid, and I am moving every caller to it in the same change rather than keeping a second name. One option the code suggests is to add isInvalid and leave isUnavailable as a delegating alias. That would leave two spellings of the same guard spread over a dozen fragments, and the old one would never be cleaned up. A single rename keeps the codebase on one name, and the compiler finds any call site I miss.

The body of the helper must not change. Each call site keeps its exact shape: the same guarded body, and the same position relative to state resets. For example, PieConsumeHistoryFragment and GalleryRecentFragment clear their loading flags before the guard, and that ordering stays. FloatingLikeActionHandler keeps its separate null check in front of the call. Nothing in ImageFragment beyond the method name changes.

Besides ImageFragment, FragmentUtils itself has to change, along with GlideUtils, FloatingLikeActionHandler, GalleryPageFragment, GalleryFragment, CollectionItemDeleteFragment, PieConsumeHistoryFragment, GalleryRecentFragment and UserCollectionsFragment. Any other callers the build turns up need the same edit. If FragmentUtils already has tests, they should move to the new name and still confirm that the helper returns true for a fragment that is detached or has no view, and false for a live, attached one. It would also help to pin down that an ImageFragment callback delivered after detachment returns without touching m_toolbar or m_scrollType.